The Robolectric UI tests drive the app through two overlapping helpers: the `AppScreens` class, which each test creates and reaches through (`app.nav`, `app.current()`, `app.idleUntil`, `app.activity` and so on), and the `AppDriver` object, which already does some looper waiting and view reading. Two ways to launch, wait and look around make the tests harder to read and maintain. I want one place for this test driving, used the same way by every test class, starting with the web article detail tests. Every test should keep checking exactly what it checks now.

Today `WebArticleDetailTest` builds an `AppScreens` per test instance and goes through it for everything. It reads the NavController from `app.nav`, the shown fragment from `app.current()`, waits with `app.idleUntil(label)` or `app.idleUntil(label, 20_000)`, drains the looper with `app.idle()`, registers a fake browser with `app.installBrowser`, and reads started intents with `app.nextStartedActivity()`. `app.activity` gives it the `MainActivity`, which some tests use for repositories, for constructing a `View`, or for `onBackPressed`. `AppDriver` covers part of the same ground, since its `waitUntil` runs the main looper until a condition holds. The tests therefore have two vocabularies for one job, and `AppScreens` probably duplicates much of what `AppDriver` does.

I'll fold the driving into `AppDriver` as plain functions that take the `MainActivity` explicitly. There's another option the code points to: keep a stateful wrapper and grow it. I'm not doing that, because an object of stateless helpers makes it plain which activity each call acts on. Every test class already keeps one activity anyway. `AppDriver` gains launching the activity, reaching the nav host's NavController and the fragment it currently shows, idling, a labelled `waitUntil`, installing a browser and reading the next started activity. Its `waitUntil` needs a leading description and an optional timeout so the labels the tests pass today ("article $id", "liveblog item" with 20_000, and the rest) carry over. That label is what makes a timeout readable. The other call sites of the current label-less `waitUntil` still need a look when its signature changes.

In this test class I'll replace the `app` field with `private val activity = launch()`. I'll keep `nav` as a getter over `navController(activity)` so it reads the controller at use time, like it does now. JUnit creates a fresh instance per test, so each test still gets its own activity. The servers start in the companion's `@BeforeClass`, before any instance exists, so launching inside a field initializer still sees them configured. The rest is mechanical. `app.current()` becomes `currentScreen(activity)`, `app.activity.X` becomes `activity.X`, and browser installation and started-intent reads take the activity as their first argument.

A few spots need care. The liveblog-item wait advances the main looper by 25 ms inside its own condition and needs the 20-second timeout kept. The outside-app test assigns a local `var started` inside the wait lambda, which still works with a function of the `AppDriver` object. The liveblog reload test ends with a `Thread.sleep(500)` followed by `idle()` before it checks that exactly four requests happened, and that order has to stay. The reflective reach into `NavigationItemDao`'s `boxStore` field now starts from `activity.articleRepository` directly.

The `AppScreens` import goes away here. The other UI test classes, including `WebViewFragmentTest` and `EventStreamFragmentTest`, need the same move, including their use of `clickMenuRow(activity, label)`. Once nothing refers to `AppScreens` it can probably be deleted. I'll check for remaining users across the test sources before doing that. The shared-server launch that `AppDriver` also takes on is for classes that don't start their own server, and this one does start its own, so it calls plain `launch()`.

Nothing new needs pinning down by a test, since this is a test-only restructuring. The existing tests are the check. Each one should still assert the same rendered HTML, share link, preroll video source, liveblog reload count, related and linked article navigation, custom tab package, ad click-through count, fullscreen handling and blank page for an unknown article, with the same labels and timeouts, and all of them should pass unchanged.